In the base activity's setup code, the view returned by initContentView is held in a local named retView. That name reads like a return value and hides what the view is: the page's content view. We want clearer naming so the setup reads plainly, with no change in behaviour.

Right now the base activity calls initContentView, stores the result in retView and adds it to baseContentRelativeLayout with layout params. Those params are full width and content height, with margins of one grid unit on each side, three on top and two at the bottom. Nothing is returned from this method, so the "ret" prefix is misleading. It is a leftover pattern that only makes sense where a value is built up and then returned. I'm renaming the local to contentView to match the method it comes from.

This is part of a wider naming cleanup that also covers names like overText, percentAsLeft, showDialogByCoins and resourses, where the names don't say what they hold. The local is used only twice, at its declaration and in the addView call, so both must change together. No public API or subclass is affected. The layout params and margins stay as they are. A test could check that the content view still ends up as a child of baseContentRelativeLayout with the same margins, though compiling is probably enough to confirm the rename.